Four tests in the product detail test class each repeat the same steps to open the review sheet: scroll to the ratings, wait for WRITE A REVIEW, tap it, find the ReviewBottomSheet among the fragments, and wait until it shows SUBMIT. The copies have already drifted. One waits only for the sheet fragment to exist, not for its view to be shown, so that test may act on a half-built sheet. I want each test to open the review sheet the same way and wait the same way, so the tests stay readable and any future change to the opening steps is made once.

Today aReviewWrittenOnThePageIsKept, reviewSheetsOpenWhenTheScreenTurnsClose (twice), aReviewWhosePhotoCannotBeUploadedIsNotSent and aReviewIsSentOnlyOnceItHasStars each open the review sheet with their own copy of the same steps. They call activity.scrollTo on R.id.rv_rating_item, wait until "WRITE A REVIEW" shows, tap it, build a lambda that picks the first ReviewBottomSheet out of supportFragmentManager.fragments, wait until that sheet's view is shown and its texts contain "SUBMIT", and then take requireView(). Five copies of four to seven lines is noise, and it hides what each test is actually about.

The copies are also not all the same. The first opening in reviewSheetsOpenWhenTheScreenTurnsClose only waits for any ReviewBottomSheet in the fragment list. The sheet can exist before its view is attached and laid out, so the screen turn in that test may happen at a different point in the sheet's life than the test means to check. That is the real reason to fold the copies into one: the waiting condition should be the strict one everywhere.

I'll add a private extension on MainActivity, openReviewSheet(), next to the existing viewModel() extension. It does the scroll, the wait for the button, the tap, and the strict wait for a shown sheet containing SUBMIT, then returns the sheet's root View. An extension on MainActivity reads like the nearby helpers (activity.scrollTo, activity.tap, activity.shows) and fits calls like activity.openReviewSheet(). Returning the View rather than the fragment suits every caller, because each one only goes on to touch views inside the sheet through withText, editTextHinted and findViewById. A shared field or a @Before step would not work, because the tests open the sheet at different moments, and one test opens it twice on two activity instances across a screen turn. A plain helper called on whichever activity is current handles that.

The screen-turn test needs care. Its first opening now waits for the full shown sheet before turning the screen. That is stricter than before, and it is what the test intends: a sheet that is really open gets rebuilt and then closes. The returned view goes unused there, which is fine. After the turn, the test reassigns activity, so the second call runs against the new activity, which is correct because the helper reads supportFragmentManager from its receiver. The sheet lambda inside the helper has to look the fragment up again on each call rather than capture it once, since the fragment may not exist yet when the wait starts.

The other files in this clean-up follow the same pattern. SupportTest gets openFilledForm and ProductRatingTest gets pickAPhoto, so this file should match that style, with a short KDoc line describing what the helper does and returns. The imports for View and ReviewBottomSheet are already used in this file. Nothing outside the tests changes.

No new test is needed, since this is a refactor of existing tests. What has to hold is that all four tests still pass and keep asserting what they did before. In particular, the screen-turn test should still show the sheet closing after the turn, and the thanks flow should still work on the new activity. If the stricter first wait makes that test flaky or changes its outcome, that would point to a real gap in how the sheet survives a turn, and it is worth a look rather than loosening the wait again.